The data store class `app.datastore.SharedPrefsDataStore` is imported under aliases, mostly `Analytics2` and in one place `DataStore`. One activity imports it both aliased and plain. The aliases hide what the type really is. `Analytics2` suggests an analytics tracker, but the type is the shared-preferences store for things like the last identity, GUID and pause time. Every file should refer to the class by its real name so readers are not misled.

In this view model the store comes in as a constructor parameter named `preferenceStore`, typed as `Analytics2`. Two lookups go through the alias: `Analytics2.AnalyticsEvent.LAST_IDENITY` when the last identity is restored after loading accounts, and `Analytics2.AnalyticsEvent.GUID` in `addDevice`. The alias only renames the import, so nothing here behaves differently because of it. The trouble is readability. A reader sees `Analytics2` next to a real analytics tracker elsewhere and cannot tell them apart. The view model's own field is already called `preferenceStore`, which fits the real class better than the alias does.

I'll drop the `as Analytics2` from the import and write `SharedPrefsDataStore` in the constructor type and in both key references. I could instead rename the alias to something more accurate, but that would keep a second name for the same type. The class name is short enough to use directly, and one activity already imports it plainly next to the alias.

The same cleanup has to happen in every file that aliases the import. That covers the main activity, where the duplicate aliased import simply goes away, plus the add-account fragment, the contract base fragment, the settings fragment, the repository, and the dashboard fragment with its `DataStore` alias. Other files may need it too. Since only names change, no test should need to change. A successful build is the real check.